The download test in LDSSOServiceTest waits for both English and German legal-info packages with its own hand-written loop that idles the main looper and sleeps. Other tests probably need the same polling. The wait should go through the project's shared test-support helper, so every test polls the looper the same way and the loop is written only once.

Right now, after both `downloader.download` calls start, the test loops up to 500 times while either `english` or `german` is still empty. Each pass it idles the main looper through `shadowOf(getMainLooper())` and then sleeps 10 ms. After the loop it sleeps 200 ms, idles once more, and asserts that each list got exactly one package. Nothing is wrong with that loop, but it is boilerplate that belongs in one place. `AppTestSupport` in `de.welvitor.car2share` already offers `idleUntil`, which takes a condition. I'm switching to it, passing a lambda that checks both lists are non-empty.

I'm not changing anything else. The trailing sleep and idle stay, so the test still checks that no duplicate callback shows up late. I still need to look at how `idleUntil` behaves if the condition never becomes true, whether it times out or fails. If it times out quietly, the `assertEquals` should still catch an empty list. The lists are effectively final, so the lambda can capture them.